The question-loading use case works, but its naming is hard to read. The instance field for the question cap is written like a constant, yet it is set per instance from a constructor argument that is also named in all caps. The background-loading method takes a parameter called only `i`, which says nothing about what it holds. One copy step also carries a cast that adds noise. I want the naming and these small details tidied so the code reads clearly, with behaviour exactly as it is now: the same cap, shuffle, favourite mapping and threading.

The use case keeps a per-instance cap in a field called `TOTAL_QUES`. The three-argument constructor sets it from a parameter called `LIMIT`. The two-argument constructor delegates with a default cap of 30. When loading, the code copies the DAO's list, maps favourites onto it and shuffles the copy. It then takes `copy.subList(0, ...)`, bounded by the cap only when the list is larger than the cap and `mPreviousExamCategory` is false. All-caps names in Java usually mean static final constants, so `TOTAL_QUES` suggests a fixed global value when it is really instance state that varies by caller. That is the main readability problem. The other fields already use an `m` prefix (`mPreviousExamCategory`, `mAppDatabase`), so `mLimit` fits the class, and a lowercase `limit` parameter matches ordinary parameter naming. I also update the Javadoc so it refers to `limit` rather than `LIMIT`.

Next is the explicit `(List<QuestionEntity>)` cast when adding `questionEntities` to the copy. The surrounding loop iterates `questionEntities` as `QuestionEntity`, so it is probably already typed as a list of that type. That makes the cast redundant, and I drop it. I still need to check its declared type so that `addAll` compiles without the cast. In `loadDataAndNotify`, the parameter `i` is passed straight to `loadData`. It is probably a category or exam identifier, so I rename it `id`. The anonymous `Runnable` still captures it, which works because it is effectively final.

I considered turning the cap into a real static constant. Callers pass their own cap through the three-argument constructor, though, so it has to stay an instance field. A plain rename keeps that flexibility. None of these names are public API: the field is private and parameter names do not affect callers. I expect no other files to need changes, but a project-wide search for `TOTAL_QUES` is cheap.

Behaviour must not change. Existing tests, or a quick one, should pin down these cases: a non-previous-exam load of more questions than the cap returns exactly the cap; a previous-exam load returns everything; a list at or below the cap comes back whole; an empty result still reaches onSuccess as an empty list.